The @Named preference keys that the analysis screens depend on (intro-screen flags, last-update timestamps, last-shown quote IDs) are currently read from the Dagger module AnalysisFeatureModule. Presenters, adapters and use cases that only need a key name end up coupled to the DI module. These names should live in a small dedicated holder, and consumers should reference them from there.

Right now ProfileUpdateRequestPresenter annotates its shouldShowIntroScreenWithDefaultDOB parameter with @Named(AnalysisFeatureModule.SHOULD_SHOW_INTRO_SCREEN_WITH_DEFAULT_DOB). It imports the whole module just to get a string constant. The same pattern repeats in the intro presenter, the overview presenter, the summary and measurement-details presenters, the historical tab adapter and ShouldDisplayIntroUseCase. I am moving the constants into a plain Kotlin object in the same di package. That keeps the values and meaning unchanged while letting consumers depend on a trivial holder instead of the module. Keeping the string values byte-for-byte identical matters, because they double as the @Named qualifiers and as key suffixes for stored preferences.

In this file the change is limited to the import and the qualifier reference. The module's @Provides methods probably need to point at the new object too. Any remaining references to the old module constants still need a look, unless they are kept as aliases. A qualifier mismatch would surface as a Dagger graph error at build time, so a successful build covers binding. A useful extra test asserts that the constant strings keep their current values, so stored preferences are still found.